CommodityListActivity, like several other screens, calls the fragment manager, the fragment transaction and OkHttpUtils through single-letter methods such as a(), b() and c(). Nobody can tell what these calls do, and they probably don't match the libraries' public API. The screen should use the libraries' normal named calls. It should still show ProductFragment with its arguments and cancel its tagged requests on destroy.

In onCreate the activity gets a transaction with fragmentManager.a(). It places ProductFragment into commoditylist_list_fragment_container with a(id, fragment), sets a Bundle under the "ProductFragment" key, then ends with b(fragment).c(). From the arguments, these mean add, then show followed by commit. In onDestroy, OkHttpUtils.a().a("CommodityListActivity") is clearly the singleton cancelling requests under that tag. The letters are not consistent across screens: in the category screen b is a two-argument replace and a no-argument commit. So I can't rename them by pattern. I have to map each call by its argument shape and its surrounding use.

I'll switch to beginTransaction, add, show, commit, getInstance and cancelTag. The order stays as it is: arguments are set before commit, and in onDestroy super.onDestroy runs first, then the cancel, then unregisterReceiver for animReceiver. The tag string must stay identical to the one used when requests are issued, which probably is "CommodityListActivity". The other activities and fragments need the same treatment. A test should check that ProductFragment is attached, is visible and receives its "ProductFragment" argument. It should also check that pending requests with this tag are cancelled when the activity is destroyed.